Some field names give no hint of what they hold. BaseActivity's `baseBean1` holds the play-time response, and MainFragment's `mainDataBean1` holds the detail response, kept apart from the tab data in `mainDataBean`. They should be renamed to describe their contents, so readers stop confusing them with their numberless siblings.

In BaseActivity, `baseBean1` is a lateinit BaseBean. It is assigned only inside getPlayTime's GetData callback from a gson.fromJson parse, and its `code` is checked against "0" before `playTimeInterface.success()` is called. The trailing "1" tells a reader nothing and hints at a sibling `baseBean`. I'm renaming it `playTimeBean`, which matches the doc comment tying it to getPlayTime. In MainFragment, `mainDataBean1` becomes `detailsDataBean`, matching its comment about detail responses.

This is a pure rename. The nullable-parse hazard, the lateinit access rule and the "0" check all stay exactly as they are. The field is a public `lateinit var` and may be read by subclasses or other callers, so I still need to search the project for every use of `baseBean1` and `mainDataBean1`. Kotlin will flag any reference I miss at compile time, so a successful build is the main check. No behaviour test is needed beyond confirming that the play-time success path still fires on a "0" code.